Two bugs in the bill panel. Swiping a bill item to the right leaves the row stuck in its swiped-away position instead of snapping back. Toggling the queue-number setting before the panel's "more" menu exists can crash. A right swipe should visually restore the row, and the setting should be safe to change at any time.

In the ItemTouchHelper callback, onSwiped returns early for any direction other than LEFT. Its comment says a right swipe leaves the row in place, but that only holds for the data. ItemTouchHelper has already translated the view off-screen, and nothing tells the adapter to rebind it. So the row stays visually swiped. Calling billItemsAdapter.notifyItemChanged with the holder's adapter position before returning makes the RecyclerView rebind the row and restore it. That is lighter than notifyDataSetChanged and keeps the existing left-swipe removal path untouched.

setQueueNumberEnable stores queueNumberEnabled and calls updateBillButtons unconditionally. That method probably uses moreMenuPopup, which can still be null if the setter runs before the popup is built. I'll guard the call on moreMenuPopup being non-null. The flag is still stored either way, so whoever builds the popup later presumably applies it, though I should confirm that.

Tests should cover two cases. A right swipe should leave the item count unchanged and redraw the row. Setting queue-number enablement before the popup exists should not throw.